BgChooseView grows past the space its parent offers when its size is a wrap_content-style limit. It adds its own padding on top of the limit on each axis. It should stay within the size it is given, with the padding counted inside that size, so it stops overflowing or clipping in layouts.

Today the height and width measuring helpers treat an AT_MOST spec as specSize plus paddingTop and paddingBottom, or plus paddingLeft and paddingRight for width. A comment even states this as intended: a 100 px limit with 10 px padding on each side measures 120. That breaks the AT_MOST contract, because the result must not exceed specSize. The spec size the parent passes already includes this view's padding, so adding it again counts it twice and pushes the view past its bounds. The fix makes AT_MOST return specSize, the same as EXACTLY, and rewrites the comment to say the spec already holds the padding.

I could instead clamp a padded default against specSize. But the view has no content size to wrap beyond defaultHeight and defaultWidth, and filling the limit matches what the corrected comment describes. UNSPECIFIED stays as is: the larger of the default and specSize. The drawing code probably uses the padding to inset content, so it still needs a look to confirm it handles the smaller measured size. A test should check that under AT_MOST with 100 px and 10 px padding, the view measures 100 on both axes.